The tab and home tests read screen text through static helpers on a separate `Start` class. Each job test also keeps its own small text-reading helpers under different names. The tests should read what the user sees through one shared set of helpers on the common test base class. That keeps the suites consistent and easier to maintain.

In TabsTest, `interactionTabShowsClassroomVideosAndConsultationTabShowsLectures` calls `Start.texts(...)` to collect the texts under the `hudong_xr` and `zixun_xr` lists and under `navigation_content`. HomeTest does the same for its feed rows and uses `Start.tab(...)` for the tab names. ShopBrowseTest has its own `texts(activity, id)`. So the same job, reading the visible text of a screen, lives in several places under several names.

I'm moving these helpers into `AppTest`, which TabsTest already extends. That base class gets `shownTexts(View)`, which returns the non-empty texts of shown views in screen order, plus `find`, `tap` and related helpers. Here TabsTest just calls the inherited `shownTexts` in place of `Start.texts`. I'm putting the helpers on the base class rather than keeping a static utility because every test then inherits them and needs no qualifier. One behaviour to check: `shownTexts` skips views that aren't shown and skips empty text. It still needs a look whether `Start.texts` behaved the same way. If not, the `containsAll` waits and the "健康互动"/"健康咨询" assertions could change outcome. The test itself should still pin down that switching tabs loads the expected list items and titles.